The daily log service only offers Rx Single endpoints for creating, updating and listing logs. Some callers cannot consume a Single. The shared dynamic-field save requester and the list requester run plain Retrofit Calls, and the view screen's delete request works with an Observable. Because of this, daily logs cannot be plugged into those shared paths. Please make the same Logs endpoints available in the shapes these callers need. The existing Single methods must stay exactly as they are for current users.

Today the interface declares create, update, list and delete against "Logs", "Logs/{logId}", "Logs/List" and "Logs/{id}". The update and list methods return Single, and deleteDailyLog returns Single<Response<Any>>. The Response wrapper makes error statuses arrive as values. The save requester and list requester expect a Call, and the view screen's delete flow expects an Observable. None of those can use what exists now.

I don't want to change the return types of the existing methods, because other callers depend on the Single forms. Instead I'll add parallel methods on the same paths. createDailyLogLegacy goes to POST Logs, and updateDailyLogLegacy goes to PUT Logs/{logId} with the logId path parameter. Both take a DynamicFieldFormJacksonBody body and return Call<DynamicFieldSaveResponse>. I'm reading "form body" as that type because the save requester probably builds it. getDailyLogsListLegacy takes the same optional infiniteScrollData query and filter header as the Single version and returns Call<DailyLogListResponse>. The doc note says null arguments are left out, so that should hold for this version too. deleteDailyLogLegacyObservable keeps the Response<Any> wrapper so that error statuses still come through as values, and it needs an Observable import. The retrofit adapter setup probably already supports Observable, but that needs a look.

The call sites in the requesters and the view screen still need wiring, and I need to check how they expect these methods to be named. A test should use a mock server and confirm that each new method hits the same HTTP verb and path as its Single counterpart. It should check that a null filter and null infiniteScrollData are omitted from the list request. It should also check that a delete returning an error status is emitted as a Response value, not as an error.